The MQTT code passes quality-of-service levels as bare integers. Examples are the `1` in QvMqttManager's alarm, sys and notice subscriptions and in QvMqttClient's default publish and subscribe. Readers have to guess what the number means, so the intended delivery guarantee should be spelled out wherever a QoS is chosen.

Today QvMqttManager subscribes to three topics under "tdk/client_api/…" keyed on ALARM_CLIENT_ID, and the users topic also includes ACCOUNT_ID. Each one passes the literal 1 as its QoS. Inside QvMqttClient, the default publish and subscribe overloads also hard-code 1, and only a comment says this means "at least once". Nothing is broken. The number is just opaque, and a later edit could easily change one call site and not the others.

I'll refer to QvMqttClient.QOS_AT_LEAST_ONCE everywhere a QoS is picked. That covers the client's own defaults and the manager's subscriptions, so the meaning sits in one place. I'd rather do that than add a manager-local constant or a comment at each call, because the client is where the QoS semantics belong. Where and how that constant is declared still needs a look to confirm its value. Behaviour must stay identical: QoS 1 on all three subscriptions and on the defaults. A test could capture the QoS passed to subscribe and assert that it is still 1.